The audio meter pop-up composables reach into Compose runtime internals. They cast the incoming Composer to ComposerImpl, read its compoundKeyHash field, and call helpers with unclear names on androidx.compose.runtime.h to collect flows and create state. This ties the screen to private runtime details that can change or vanish between Compose releases. Sibling UI files have the same problem. The meter screen should work only through the public Composer interface and the public snapshot-state functions, and recomposition skipping, flow collection and remembered state should behave exactly as they do today.

Right now AudioMeterPopUp, AudioChannelMeter, AudioChannelRow and AudioChannelList each cast their Composer parameter to ComposerImpl. AudioMeterPage takes a ComposerImpl directly. Through that concrete type the code reads the compoundKeyHash field before every layout node and calls shouldExecute with the force bit first and the "parameters changed" boolean second. Both dot colours go through changedLong. Every StateFlow is turned into State by androidx.compose.runtime.h.b, and the editing flag in AudioMeterPage starts life as androidx.compose.runtime.h.f(Boolean.FALSE). None of that is public API, and the call shapes depend on one particular runtime build.

My fix is to type every composer variable as the Composer interface and drop the ComposerImpl import. I keep the variable name composerImpl, because renaming it would touch almost every line and add nothing. AudioMeterPage's parameter also becomes a Composer. That is harmless, since the callers already hold a Composer. Once the type is the interface, the remaining calls have to move to their public forms. The key hash comes from getCompositeKeyHashCode(), which I still pass to Long.hashCode as before. The colour comparisons use the long overload of changed.

shouldExecute deserves care. On the interface the boolean comes first and the int flag second, so I swap the arguments in all four composables. The mask arithmetic stays exactly as it is: 0x93 against 146, 0x492493 against 4793490, 0x493 against 1170, and 0x12493 against 74898. If I got the order wrong it might still compile, depending on the overloads, while quietly breaking skipping. Each call site needs checking by hand.

For flow collection I use SnapshotStateKt.collectAsState(flow, null, composer, changed, 1). The null stands for the coroutine context, and the default mask of 1 probably tells the function to use its default context instead. Where the old call forwarded flags, I keep them: dirty & 0xe in AudioChannelRow and shiftedDirty & 0xe in AudioChannelList. Everywhere else I pass 0, as before. collectAsState returns State, not MutableState, so channelLevelState, clipStateC and clipStateD become State. That is fine, because they are only read through getValue. The remembered combined object captures clipStateC and clipStateD, so I should make sure it doesn't rely on them being MutableState. The editing flag becomes SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()), which keeps structural equality and the remember-once pattern. The cast to MutableState afterwards still holds.

Another option would be to keep ComposerImpl and just wrap the internals behind a local helper. I reject that, because it keeps the dependency on the internal type. The sibling files for the multi-camera view, the connection dialogs and the reticle composables are being moved the same way. Those files also swap painter and string lookups for PainterResources_androidKt and StringResources_androidKt. The approach should match across the codebase. SnapshotStateKt needs importing here if it isn't already. Other callers of AudioMeterPage and of the h helpers elsewhere still need a look.

A test should cover the skipping paths. With all slots reporting unchanged and bit 0 clear, each composable should skip its body. Setting the force bit, or changing any one parameter, should run it. Collected values should show up in the UI: channel titles, the channel level toggle, the rows in AudioChannelList, and a null AudioChannel taking the empty branch. The dot indicator should redraw only when scrolling changes firstDotColor or secondDotColor. The editing flag should survive recomposition.